The callbacks and getters on the CASA flow listener have vague names such as getToken, getBranchCode, onExtraReceived, onSignResult and onStatusReceived. They do not say what each one carries or which step finished. Every CASA screen should use names that match the actual data and event, so the flow is easier to follow and harder to wire up wrongly.

Today this activity implements CasaFlowListener, and most of its methods are empty stubs or return null. The generic names hide what each method really means. getToken actually supplies the payment option id; VerifyCasaConsentActivity, for example, sends that id as customerPaymentOptionId. onExtraReceived receives the BankListResponse. onSignResult gets the ConfirmResponse after the NIC is saved. onStatusReceived gets the SimpleResponse after a signed consent is saved. onAccountReceived fires when a CASA account is added. I plan to rename these in the interface itself and not add aliases or adapter methods, so there is one clear name for each event.

Because CasaFlowListener changes, every implementer has to be updated at the same time. That includes AddCasaNameActivity, SelectBankActivity, AddCasaConsentActivity, AddCasaBankListActivity, VerifyCasaConsentActivity and this activity. Any comment that cites an old name, such as the one in AddCasaBankListActivity about filling bankListGrid, needs the same fix. The presenters that call these callbacks probably need the same renames, and I still need to check them. A test should confirm that each response type reaches the callback with the matching name and that the payment option id still comes back from its getter.